The product detail header no longer fits the shared ui_core Compose API. It still reads theme colors through the old get-prefixed color functions such as getMangaText_07() and getMangaBg_09(). It still passes captureContent to debouncingOnClick, and it hands NetworkImage its URL under the old imageUrl name. Other screens are moving to the current color, click and image APIs, and this header needs to move with them so it builds again. The title, genre, author, tags, read count, ranking, detail-info button, thumbnail and original badge should look and respond to taps exactly as they do now.

This file builds the product detail header: title, genre, author, tags, read count, ranking row, the "product info" button, the thumbnail and the original badge. Every color comes from a call to a get-prefixed function from the ui_core colors package: getMangaText_01, _02 and _07, and getMangaBg_09 and _20. Three clickable spots pass captureContent = true to debouncingOnClick. Those are the ranking Row, the DetailInfoButton Row and the thumbnail NetworkImage. NetworkImage also takes its URL as imageUrl. The shared ui_core surface has moved to values named MangaText_07, MangaBg_09 and so on, and this file no longer lines up with it. Other feature modules, such as the purchase history and charge-boost screens, are making the same swap.

The color part is mechanical. I swap each getter import for the matching MangaX_NN import and read it as a value instead of calling it. That covers the TextStyle in AuthorText's ClickableText, the Tag background and text, the ranking text and OriginalBadge's background. No palette index changes: _07 stays _07, Bg_09 stays Bg_09. These are probably still theme-aware composable reads, so day and night handling should behave as before. I want to confirm that in the colors file rather than assume it. A call site that now sits outside composition would be a problem, but every one here is inside a composable body or a modifier chain built in one, so I expect none.

For debouncingOnClick, I drop the captureContent argument at all three sites and keep only onClick. The new modifier probably either does not take the flag or already does what captureContent = true asked for. I need to read its current signature to know which. If it still exists with a default of false, silently dropping true would change behavior, and I would have to keep it. Nothing shown from the other modules touches that argument, so it proves nothing either way, and I will check. The debounce itself must still wrap onRankingClick(ranking), onClick and onClickThumbnail(thumbnail.url!!) unchanged.

NetworkImage's parameter rename from imageUrl to url is just a named-argument fix. The aspectRatio, the drawBehind decoration, the click handler and ContentScale.Crop stay as they are. The forced unwrap of thumbnail.url is not part of this task, so I leave it alone.

The alternative is to keep the old getters as thin deprecated wrappers in ui_core so this file need not move. The rest of the codebase is being migrated in the same sweep, though, and a compatibility layer would just leave two names for each color. Updating call sites directly keeps one API. The other changed files only retouch call sites the same way, so I see no wrapper being added and will not write one here. Beyond this file, every other consumer of the old names has to switch in the same change, or the build breaks on the missing symbols. I should grep for remaining get-prefixed color imports, captureContent and imageUrl across modules.

For tests, compiling the module is the first gate. After that, a screenshot or preview comparison of the header in light and dark themes should show identical colors for the title, genre, author, tags, ranking and badge. A UI test should confirm that tapping the ranking row, the detail-info button and the thumbnail each fires its callback once, and that rapid double taps are still debounced. If captureContent affected how ripples or semantics are captured, that test should pin down the press feedback as well.